In the wallpaper module tests, one test opens the last wallpaper by clicking the grid row and waiting for the detail screen. It repeats the logic the openDetail helper already holds, so the two copies can drift. The test should use shared tap-and-wait logic, with no change in behaviour.

Right now openDetail calls openGrid, clicks row(position), waits until nav.currentDestination is fullScreenFragment and ivWallpaper exists, then returns layoutFunc. One test pops back to the grid, lays it out and needs the same tap-and-wait into the detail screen. It can't call openDetail, because that would run openGrid again and rebuild the grid the test has just returned to. So that test copies the performClick and waitFor lines inline, and the two copies can drift, for example if the detail-ready condition changes.

I'll split openDetail in two. The tap, the wait and the layoutFunc return move into a tapWallpaper(position) helper. openDetail becomes openGrid followed by tapWallpaper, and the test calls tapWallpaper(21) on the grid it is already showing. The returned View is just ignored there. Nothing else needs to change. Each test should keep doing exactly what it did, so the existing assertions, such as the save dialog showing "city-20.png", are enough to check it.